The photo-source popup in the upload-picture fragment inflates the generic popup layout. Users should instead see the layout made specifically for picking a photo source, with camera, select-from-gallery and close buttons, so the popup looks and behaves as intended.

showPhotoSourcePopup inflates R.layout.popupwindow into menuView. It then looks up btn_pop_camera, btn_pop_select and btn_pop_close on that view and wires them up. The fix I want is to inflate R.layout.popupwindow_pop here instead. My guess is that this is the layout designed for this camera, select and close popup, and that the shared one either looks wrong here or is meant for something else. Swapping only the layout reference keeps the rest of the method untouched. I prefer that to editing popupwindow itself, which other screens probably use.

The main risk is the button lookups. popupwindow_pop has to define all three of those IDs, and with compatible view types, or findViewById returns null and the click wiring fails. I still need to check that layout's contents. A test should open the popup and confirm that all three buttons are present and respond to clicks.